Callers reach the helper that hops work onto the main thread by several different names. It also lives in several packages. This file calls `CallbackUtils.runOnMain`, other files use `runOnMainThread` or `HttpUtils.runOnUiThread`. The library should offer one consistent name, so OSS download callbacks keep reaching the UI thread.

The OSS download flow in `OSSManager` posts three listener calls through `CallbackUtils.runOnMain`: `loadListener.onProgress` from the progress callback, `onSuccess(file)` after the input stream has been copied to the output stream, and `onFailure()`. The thread-hopping helper is being consolidated into `com.synofen.xlib.network.utils.CallbackUtils` with the single entry point `runOnUiThread`. Other callers such as `OkRequest` and the image adapters are moving to that name, so `runOnMain` probably stops being available and this file would no longer compile.

The fix is a straight rename at the three call sites. I could keep `runOnMain` as an alias, but that would preserve the naming split this cleanup exists to remove. I still need to check that this file's import points at the `utils` package. Behaviour should not change: progress, success and failure must still be delivered on the UI thread. A test should pin down exactly that.